The biodata preview screen ignores some of the show/hide choices made on the field selection screen. Turning off father's contact, siblings, brother, the mosal rows or either photo there does not reliably change what the preview shows, because the two screens do not agree on which setting belongs to which row. The preview should honour exactly the choices the user made. Separately, watching a rewarded video to hide the logo raises the watch count but does not record when it happened, so the required wait between videos cannot be enforced. That time should be kept.

Right now Captureimage fills its preview from the shared biodata holder and the preference store through one set of names: getPhoto1/getPhoto2 and getImage1Res/getImage2Res for the photos, getFatherOccupation, getMotherName, getReferenceName and getReferenceAddress for the texts, and getShowFatherContact, getShowSiblings, getShowBrother, getShowReference* and getShowPhoto1/2 for visibility. FieldSelection uses its own names for the same choices: ShowFatherNumber, ShowSiblingName, ShowBrotherName, ShowMosalName, ShowMosalAddress, ShowMotherContact and ShowImage1/2. As long as the two screens read and write different keys, a row the user turns off can still appear in the preview. I am moving both screens onto one preference store and one biodata holder that use FieldSelection's names, with 1 meaning show, 0 meaning hide, and every choice starting at 1.

I could instead keep Captureimage's names and rename on the FieldSelection side, but FieldSelection is where the choices are made and saved. Taking its names means the stored values keep their meaning and only the reader moves. So in Captureimage I switch each check and getter to the matching name: getImage1Id/getImage2Id and getImage1/getImage2 for the photos, getFatherBusiness, getMother, getMosal and getMosalAddress for the texts. The reference contact row is now gated by getShowMotherContact. The name reads oddly for a reference row, but it is the key FieldSelection writes, and the row still shows getContactNo. getFatherContact, getSiblings and getBrother keep their names.

The edge cases to keep intact: an image id of 135 or 136 still hides the matching photo whatever bytes are stored. Otherwise the photo appears only when bytes exist and its show flag is 1, and in any other case the view keeps the visibility its layout gives it. The family heading still depends only on the father and mother rows together with template 1, 4 or 5, and line1View stays hidden for template 5. Sibling and brother rows still do not count toward it. The mosal heading condition takes the renamed checks, with the same template rule for line2View.

For the rewarded video, onUserEarnedReward already hides the logo, its button and its caption and raises the watch count. I add storing the current time in milliseconds as a string through setLastVideoTime, so the base activity can measure the minutes since the last video. Only an earned reward records it; closing the ad early still changes nothing. I need to check that Calendar is imported in this file.

Other pieces move with the shared base. The toolbar title setter now takes a second argument, which I pass as true here, probably to show the right-hand toolbar action on this screen. The click listener goes on the base's actionButton rather than toolbarRightView. The custom text view import now comes from com.obretec.technology.componant. I still need to confirm that class exists there with the same constructor and attributes, and that the layouts that use it are updated to match. FieldSelection, CreateBioPage and anything else calling the old getters probably need the same renames, and the remaining getters and setters on the holder still need a look.

A test should turn each show/hide choice off in FieldSelection and confirm the matching row and both photos disappear from the preview. It should keep ids 135 and 136 hiding the photos even when bytes exist, and check the family heading ignores the sibling and brother rows. It should also confirm that an earned reward increments the count and stores a time, while an ad closed early leaves both untouched.